The address picker screen calls the fragment manager through short, unclear method names that are not part of the public AndroidX fragment API, so it does not build against the real library. The location-pick map fragment should load into its container using the standard, readable calls, with the same behavior.

Right now initView chains getSupportFragmentManager().n().r(R.id.frameLayout, ...).i(). The intent is clear from the arguments: n() opens a transaction, r() swaps the map fragment into frameLayout, and i() finalizes it. None of those names exist on FragmentManager or FragmentTransaction, though. Other activities in the project have the same pattern, along with RxJava and ContextCompat calls spelled the same way, and they are getting the same treatment. So I am mapping each call to its real counterpart: beginTransaction(), replace(), and commit().

I am choosing plain commit() over commitNow() or commitAllowingStateLoss(). initView probably runs during creation, before any state is saved, so an asynchronous commit fits and matches what the sibling screens use. The listener stays as it is: onMapPoiClick posts to RxBus with the tag and "ACTION_SELECT", and isHideMap returns false. A test should check two things. The pick-map fragment should end up in frameLayout. A POI click should post the RxBus event carrying that tag and action.